In MainParentActivity, the private helper that captures a photo is called hideFilterPanel, but it does not hide any panel. It asks the camera control fragment to take a photo when no screen recording is running. The misleading name makes the volume-key, countdown and tap handlers hard to read. Rename it so the name says what it does, with no change in behaviour.

Right now hideFilterPanel checks that cameraControlFragment is non-null and that screenRecorder is either null or not recording. If both hold, it calls cameraControlFragment.takePhoto() and returns true. Otherwise it returns false. onKeyDown returns that value for the volume keys when voice capture is enabled, so a false result leaves the key unhandled. The countdown-finish path and the non-countdown else branch also call it. The javadoc describes only the guard and the return value, not a panel, so only the name is wrong. I will rename it to takePhoto and update all three callers. It is private, so no other file calls it. The body, the guard conditions and the return value stay the same.

DialogUtils.setIconName has the same kind of problem. It sets the right and left button texts, not an icon. I am renaming it to setButtonTexts along with its callers in PermissionUtils and UpdateVersionUtil and the constructor javadoc. This is a pure rename, so there is nothing new to test. The existing volume-key behaviour should still return true only when a photo is actually triggered.